Some local names in CommandHexDump are misleading or carry no meaning. The PackagedHex branch of getIotasFromHexHolder stores the stack's NBT in `_tag`, which needs a suppression annotation to pass lint. unwrapList calls its flattened result `list1`. This is a readability cleanup: use clear names and drop the annotation. Behaviour must stay exactly the same.

In getIotasFromHexHolder, when the parent is an ItemPackagedHex, the code reads the stack's NBT into a local called `_tag`. It returns an empty list if the NBT is absent, then pulls the "patterns" list from it with NBTHelper.getListByByte. The leading underscore breaks the local-variable naming rule, which is why the function carries @Suppress("LocalVariableName"). A plain `tag` is probably free in that scope, so I can rename it and drop the suppression instead of keeping a workaround. In unwrapList, `list1` holds the recursively flattened contents of the ListIota. It sits next to the parameter `list`, which makes the two easy to confuse. `unwrapped` says what the value is, and the name is used in both the no-braces return and the braced return.

This is a pure rename, so nothing about null handling, the byte tag type, or brace wrapping changes. I only need to update every reference in the same scope, and the compiler will catch any I miss. The other similar renames in this pass, such as the hand-stack names in OpCreateCrafting and the slot iterator in BlockEntityMediaStorage, are separate. A test would only confirm that dumping a packaged hex and a nested list produces the same output as before.